The UserCheckReq message class is cluttered with explicit casts that serve no purpose. Every static parse helper casts the result of GeneratedMessageLite's parse call back to UserCheckReq. newBuilder casts the result of createBuilder. Every builder accessor and mutator casts the builder's instance field to UserCheckReq before calling it. The casts make the class noisy, hide the fact that the types already line up, and produce redundant-cast warnings. The class should read cleanly with no unnecessary casts. Behaviour and the public API must not change. Sibling message classes such as UserCheckReply, GetLastPolicyReq and AgreePolicyReq need the same cleanup.

Today the static entry points on UserCheckReq all follow one shape. parseDelimitedFrom and each parseFrom overload (ByteString, CodedInputStream, InputStream, ByteBuffer and byte array, each with and without an ExtensionRegistryLite) call the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and then cast the result to UserCheckReq. newBuilder(UserCheckReq) calls DEFAULT_INSTANCE.createBuilder and casts the result to UserCheckReqBuilder. Inside UserCheckReqBuilder, clearMid, clearPolicyType, getMid, getPolicyType, getPolicyTypeValue, setMid, setPolicyType and setPolicyTypeValue each cast the inherited instance field to UserCheckReq before delegating. The mutators call copyOnWrite first and return this.

The casts would only be needed if those calls returned a base type. As far as I understand the lite runtime, the static parse helpers are generic in the message type and return that type when handed a default instance of it. createBuilder returns the builder type parameter of the message. The builder's instance field is typed as the message type. If that holds, the compiler already knows each of these expressions is a UserCheckReq or a UserCheckReqBuilder, and every cast is redundant. I should still confirm the exact signatures in the GeneratedMessageLite version the project builds against. If any of those methods returned a raw or base type, dropping its cast would fail to compile, not silently misbehave.

One alternative is to leave the casts and suppress the warnings, but that keeps the noise and hides real problems if a type ever drifts. Another is to introduce a private helper that wraps the parse calls, but that adds indirection for no gain. Plainly removing the casts is the smallest change. It lets the declared return types carry the checking, so a mismatch would show up as a compile error, not a ClassCastException.

At runtime nothing should change. Because of erasure, the compiler inserts the needed checkcast at these call sites itself when a generic result is assigned to or returned as a concrete type. So whether the cast is written out or inferred, the bytecode behaves the same. The only builder-related edge is copyOnWrite: the mutators must still call it before touching instance. I keep that ordering exactly as it is and only drop the cast on the following line. The getters don't call copyOnWrite today and still won't.

The same cleanup belongs in the sibling message classes. UserCheckReply has the identical newBuilder and parse overload set. GetLastPolicyReq casts its parseFrom and parseDelimitedFrom results. AgreePolicyReq's Builder casts this.instance in its policy type and version accessors and mutators. Further message classes in the same package probably follow the same pattern and should get the same treatment, so the code stays consistent. The parser() method and the rest of UserCheckReq are left as they are.

A test should pin down that behaviour is unchanged. It should build a UserCheckReq through newBuilder, set mid and policyType (both via the enum and via setPolicyTypeValue), and serialize it. It should then parse it back through each parseFrom overload and parseDelimitedFrom, asserting equal fields and equality with the built message. It should also check that the clear methods reset values. Finally, newBuilder(existing) should yield a builder whose getters reflect the source message, and mutating that builder should leave the source untouched. That last check verifies copyOnWrite still runs before the mutation.